The `ItemProvider` contract is inconsistent across the app. Providers implement differently named methods (`getItemType`, `getCount`, `getItemView`), and the adapter calls `getItemViewType`. The providers therefore don't match what the adapter expects. Every item provider and the `IViewProvider` rows should agree on a single type/view method pair that `MultiTypeAdapter` uses, so that multi-type lists build again.

In `MultiTypeAdapter`, the view type is read in two places. Each one reflectively creates the item's `getViewProviderClass()` and calls `getItemViewType()` on it: once while building the type lookup, and once in the position-based lookup that subtracts `headCount`. The providers don't agree on that name. `ProductChannelTitleProvider` and `TopicListAdapter` override `getItemType`, and `ProductViewProvider` overrides `getCount`. These names are probably left over from an earlier interface, and the calls no longer line up. I am settling on `getViewType` and `getView` as the `ItemProvider` names and switching both adapter call sites to `getViewType`.

Renaming every `IViewProvider` implementation would be more churn. Instead, `IViewProvider` can extend `ItemProvider` and forward through default methods to `getStateType` and `getItemView`. Default interface methods need Java 8 support in the build, so I still need to check that. I also need to check the `ItemProvider` declaration itself and any other callers.

The `newInstance` exceptions are still only printed, and the type stays 0 on failure. A test should confirm that each provider's type reaches `getItemViewType`.